The video scroll view still depends on the old Android support library. Its touch handling calls a helper from that library with an unclear short name to read the gesture action. Other files are also moving to AndroidX, so this view needs to build against AndroidX. Touch behaviour must stay exactly the same: dispatch and intercept must see the same masked action values as before.

VideoScrollView reads the gesture action in two places, dispatchTouchEvent and onInterceptTouchEvent, through j.a(motionEvent) from android.support.v4.view. It then compares that value against raw numbers: 0 for down and 2 for move. The helper name is unclear. From how the result is used, it is probably the support-library way of getting the masked action. Once the support library goes away, this import will not resolve, so the file has to point at the AndroidX class. I'll use MotionEventCompat.getActionMasked from androidx.core.view. That keeps the same meaning, a masked action with any pointer-index bits stripped. Calling motionEvent.getActionMasked() directly would also work, but staying with the compat class keeps the change small. I should still confirm that the old helper really returns the masked action and not the raw action. If it returns the raw action, multi-touch events could start producing different numbers.

The comparisons with 0 and 2 stay as they are. Only the source of the value changes, so the pinned-pager and direction logic is untouched. The build setup probably needs the AndroidX core dependency, and other views may have to move in the same step. A test should send down and move events, including ones with a pointer index set. It should check that the intercept and dispatch decisions match the current behaviour.